The static flags in ApiUrls carry names that do not match what they do. The boolean `isLoaded` really records whether the player's screen lock is on. The lock button sets it, and the gesture listener, the media controller and the player fragment all read it. The string `imageHost` really holds the file path of the cached menu list. These names mislead anyone reading the player's gesture or controller code, or the menu-cache fallback. I want both fields renamed to say what they mean, with every use updated and no change in behaviour.

In the gesture listener, `ApiUrls.isLoaded` gates everything. `onScroll` returns true early when it is set, so scrolls are consumed and ignored. The seek calculation, the fast-forward box, the volume box and the brightness adjustment and its display are each wrapped in a `!ApiUrls.isLoaded` check. Elsewhere, `LockClickListener` sets the flag together with `player.isLocked`. `MediaControllerView.showController` uses it to leave only the lock control visible. `PlayerFragment` uses it to block double-tap scaling and to hide the title and toolbar in full screen, and it clears the flag when leaving full screen. So the flag is a player-lock state, and "loaded" says nothing about that.

The problem is naming only. Nothing is broken. I rename the field to `isPlayerLocked` and update every reader and writer, including the comments in `LockClickListener` and `MediaControllerView` that name it. In the same pass I rename `imageHost` to `menuCachePath`. `MediaUtils` lazily fills it with the files directory plus "/menuList.bin" and passes it to `NetworkUtils.readObject` in both the error callback and the offline branch. Any other user of `imageHost` in the project still needs a search; probably there is none.

I could instead make the lock a field on the player or fragment. `LockClickListener` already keeps `player.isLocked`, and the static flag mirrors it. That would fix the duplication, but the gesture listener reaches the state only through the static field, and the fragment clears it when leaving full screen without touching `player.isLocked`. Merging the two means changing that logic and checking that the two values never diverge. That is a behaviour change, so it belongs in a separate step. A pure rename keeps the risk at zero.

Every condition must keep its polarity. The early return in `onScroll` tests the flag directly, while the seek, volume and brightness branches test its negation. The compiler catches any missed reference to the old names, which is the main safety net. A test should pin down that while locked, `onScroll` returns true and shows no seek, volume or brightness boxes. After unlocking, scrolling should act again. Leaving full screen should reset the lock. The menu fallback should still read from the files-directory path.